The delivery-record list adapter, along with other list adapters, looks up its row views through R.ViewIds, which is not where the standard Android generated resource class keeps view ids. These references should resolve against the ordinary generated view ids, so the adapters compile and bind their rows the same way they do now.

In convert, DeliveryRecordAdapter sets the resume name, project name, feedback and delivery time on the row, and it gets the delete TextView, all through R.ViewIds.*. Android's generated R class keeps view ids under R.id, so R.ViewIds is an unusual nested name. It is unclear whether anything still provides it. The other adapters in the project (WorkInviteAdapter, ZYTListAdapter, MyCollectionAdapter5 and 6, WorkExperinceAdapter) use the same pattern, so I am moving them all to R.id together rather than keeping a separate holder class in step with the layouts.

Only the qualifier changes. The id names stay as they are: tv_resume_name, tv_title, tv_feedback, tv_delivery_time and tv_delete_record. The feedback placeholder for an empty value and the delete click listener stay the same. I still need to check that each of these names exists as an android:id in the row layout, because a wrong name would fail at compile time. I should also search the rest of the project for any R.ViewIds references left over. A test should confirm that the project builds and that a bound row shows its fields, including the "暂无反馈信息" placeholder when feedback is empty.